In MenuManager's menu dispatch, the order-tab cases ("全部订单"-style all orders, "待发货", "欠款订单", "推单") each build a broadcast Intent in a variable called intent1. It sits beside the method's own intent variable, which the activity-launching cases use. The numbered name says nothing about what the intent is for and is easy to confuse with intent. I want this variable, and similar throwaway numbered names elsewhere in the app, to get names that say what they hold. Behaviour must stay exactly the same: same action, same extras, same early returns.

In this switch, the first order-tab case closes the drawer and then declares Intent intent1. It sets ActionConstant.ACTION_MAIN_JUMP_ORDER, puts an "orderTabEnum" extra (ALL), and sends it through LocalBroadcasts.sendLocalBroadcast before returning. The UNSENT, NOPAY and PUSH cases reuse that same declared variable. They assign a fresh Intent to it and broadcast it the same way. A Java switch shares one scope across its cases, which is why the later cases can assign to a variable declared in an earlier case. The method also has an intent variable for the cases that start activities, such as "出库单" with InoutOrdersActivity. So intent and intent1 sit side by side and differ only by a digit. That is the whole problem: readability, not behaviour.

I'll rename intent1 to jumpIntent, because every use is the main-screen order jump broadcast. I keep the single declaration in the first of these cases and the plain reassignments in the following ones. Moving the declaration, or giving each case its own block, would be a structural change beyond a rename. The shared-scope pattern already works here. Declaring in the first case and assigning in later ones is legal because each path assigns before it reads. A helper that builds the jump intent from an OrderTabEnum is tempting, but it would add a new method, so I'm leaving it out of this pass. The comment above these cases about closing the drawer and skipping report logging stays as it is.

I am giving the same treatment to a few other files with numbered locals, such as intent2, jo2 and textView1. Each gets a name that describes its purpose, and all logic, extras and keys stay unchanged. There is nothing new to test. A check that each tab item still broadcasts ACTION_MAIN_JUMP_ORDER with the right orderTabEnum would pin the behaviour down, and the code must still compile.